The request and response mappers are long, repetitive blocks that copy each field by name. That noise makes them harder to read and review. I'd like them condensed to a compact form. Behaviour must not change: the device info sent with a ticket must still carry the same values under the same fields.

Today `toDeviceInfo` builds a `DeviceInfoRequest` with eleven named arguments, each read from `deviceInfo`. It runs from `deviceModel` through `timezone`. `ResponseMapper` repeats the same pattern for `Ticket` and `Message`. I want to wrap the body in `with(deviceInfo)` and pass the properties positionally, so the mapper reads as one short call. I prefer this to keeping named arguments, which would still be verbose even under `with`.

The cost is that positional arguments lose their names. Their order must exactly match the constructor order of `DeviceInfoRequest`, and I still need to check that class. Several neighbours probably share a type, such as `screenWidth`/`screenHeight`, `deviceModel`/`deviceName` and `osVersion`/`appVersion`. A swap there would compile without complaint and quietly send wrong data. The guard is a test. It sends a ticket and compares every field of the collected `DeviceInfo`, by name, against the `deviceInfo[...]` parts the server receives. Any misordering then fails loudly.